The exclude-programs screen's view model no longer matches the shared session, result and use-case APIs that the rest of the app now uses. The session ticket is now a property. Result data comes back untyped. Result also has an exception outcome that the view model does not handle, and the list items must be the item view type that the fragment and adapter expect. The view model needs to build again. An exception result should reach the screen as a failure carrying its errors, the same way an error result does.

Right now ProfileViewModel reads the ticket through session.getTicket() and calls excludePrograms.execute with named arguments. Its two `when` blocks over Result cover only Success, Error and NetworkFailure. The code treats result.data as an already-typed Profile or list of programs and builds ExcludeProgramItem entries. None of that matches the current APIs. The ticket is a property, Result has an Exception case, data is untyped, and the fragment observes ExcludeProgramItemView. AccountViewModel and ValbeTixViewModel are being moved to the same shapes.

I will read session.ticket and pass the execute arguments positionally, keeping the empty-string fallbacks for a missing ticket or profile id. I add an Exception branch to both `when` blocks that maps to ListResult.Failure(result.error.errors), mirroring AccountViewModel.

On success I cast result.data to Profile before calling session.updateProfile. That call still happens before Success is emitted, so observers still read the new profile from the session.

For the program list I cast the data to List<*> and cast each element to MotherProgram. The ValbeTix view model uses filterIsInstance instead, but that would silently drop unexpected elements and show a shorter list. Here a hard cast fails loudly, which I prefer. The excluded flag still comes from the ids in the profile passed to init.

Tests should check three things. An Exception result on either path emits a Failure with the wrapped errors. A successful exclusion updates the session before Success arrives. Items are marked excluded exactly when their id is in the profile's excluded list.